ArmoPacket is imported from several different packages across the app (busi, biz, data, dataset, account, trade), and each file uses whichever one it picks. It should come from a single place. Separately, callers of ClientSession have to know that right types 1–4 mean stock, futures, credit and option trading. They need readable ways to ask a session which kind of trading it is, and to get its account info.

ClientSession imports ArmoPacket from the busi package, and other files pull the same class name from biz, data, dataset, account and trade. I am moving every import to the shared packet package so that query pages, such as a money page that builds an ArmoPacket on request, all agree on one type. This edits only import lines. Files not covered here may still point at the old packages, so a project-wide search and a compile are needed to catch them.

ClientSession exposes isRightType1 through isRightType4. Each checks that clientRight is non-null and compares its sort column with 1, 2, 3 or 4. I am adding named wrappers on top of those: stock for 1, futures for 2, credit for 3 and option for 4. I am keeping the numeric checks rather than renaming them, so existing callers keep working. I am also adding an accessor that returns clientRight as the account info. It can return null, and the boolean wrappers already return false in that case. A test should set a ColumnConfig with each sort column and check that exactly one wrapper is true. It should also cover a null clientRight, where all four wrappers are false and the accessor returns null.